Every time the gate's dialog shows its list of worlds, each world row loads its picture from disk into a fresh texture. Opening the gate, cancelling, and opening it again leaves more textures alive each time. Repeated visits to the gate should reuse the pictures already loaded, so the number of textures in memory stays the same instead of growing with each visit.

Today WorldListItem builds its picture as an Image over a TextureRegion wrapping a new Texture made from the internal file at path. Nothing keeps or disposes that texture, so each time a row is built (and the gate dialog rebuilds its rows when shown again) another managed texture appears. I want the internal picture to come from the shared AssetManager that ScreenManager already holds. I load the path as a Texture only if the manager does not yet contain it, then take it with finishLoadingAsset so the row still gets its picture right away. Keeping my own static cache inside WorldListItem would also work, but the asset manager already tracks textures per path and takes care of their lifetime, so I use it. The rule that the internal copy wins over the local one stays as it is, and so do the expansion_e path override and the behaviour of having no picture when neither file exists. The local branch probably still deserves a look for the same leak.

In the test I open the gate with the proceed button and Enter, and record Texture.getNumManagedTextures. Then I cancel, wait for the dialog to hide, and open it again. The test checks that the same GateSelectDialog comes back and that the texture count has not changed.